The energy device data in a power task detail (attributes and base info) cannot be passed between screens or saved in state the way other objects are. The app needs to put this device data into an Intent or Bundle so another screen can use it, and right now that fails.

PowerTaskDetail holds nested static classes: DeviceAttribute, DeviceBaseInfo, and EnergyDevice. EnergyDevice contains a List of DeviceAttribute and a DeviceBaseInfo. None of them is Serializable, so an EnergyDevice cannot go through putExtra or a Bundle. Probably some other screen, or the code that opens it, now needs the device object handed over whole.

Implementing Serializable is the simplest fix for plain public-field holders like these, compared with writing Parcelable code by hand. Serialization only works if every reachable field type is serializable, so DeviceAttribute and DeviceBaseInfo must be marked too, not just EnergyDevice. Their fields shown are Strings, and the List is probably an ArrayList from the JSON parser, which also serializes. I'm leaving the outer PowerTaskDetail alone for now, since only the device object needs to be passed. A test should round-trip an EnergyDevice through serialization and check that its attributes and base info survive.